SourceAddObserver is written against the unclear lifecycle names B_2 and A_2, with a callback called C and a value setter called i. The code is hard to read and does not match the rest of the feed code, which uses the standard androidx Observer and MutableLiveData names. It should use the standard lifecycle API while behaving exactly as it does now.

SourceAddObserver implements B_2 and receives the result of adding a source in C. It casts the value to ItemInfo and shows a Snackbar when the value is non-null. It then clears the result by casting fragment.viewModel.repository.liveData to A_2 and calling i(null). Those names tell a reader nothing, and the neighbouring classes (RefreshObserver, VisibilityObserver, DataObserver, FeedViewModel) are moving to Observer/onChanged and MutableLiveData/setValue. This class has to move with them. If it kept the old callback name, it would no longer fit the Observer interface it is registered under.

The rename is mechanical. The class implements androidx.lifecycle.Observer, overrides onChanged, and clears the value with liveData.setValue(null). The cast can probably go once the repository's liveData is declared as MutableLiveData. FeedViewModel already assigns it to a MutableLiveData field without a cast, but I should check what type this fragment's repository declares. Clearing to null triggers onChanged again, and the existing null check must keep that from looping. A test should confirm one Snackbar per added source and that the LiveData ends up null afterwards.